The star board row holder no longer builds. It still refers to the official artist-image helper and to the star board adapter by names that the rest of the app has stopped using, while sibling holders reach the same helper several different ways. The holder should use the one shared way to get the artist-image loader and the adapter's current names. Tapping a row should still open or close its boost options exactly as before.

Today the holder grabs the artist-image helper through `OfficialImages.Companion` and asks it for the artist name. When the name is "Sample Artist" it shows a message without a name; otherwise `boost_message` gets the name as its only argument. In `onItemClick` it records the tapped `SuperStarBean` and itself on the adapter. It then opens the options when `vBoostOption` is GONE and closes them on any other visibility, INVISIBLE included. The adapter's position field is set to the current position or -1. Nearby holders already point at the same helper through `Companion`, `loader` or `LOADER`. I am settling on `OfficialImages.instance`, typed as `OfficialImages.Loader`, and calling `getArtistName` through `Loader`, matching how the other holders now read it.

The adapter side probably now names the selected bean `bean`, the open row `boostedPosition`, and the opener `showBoostOptions`. This holder has to follow those names, and the branch comment should use them too. This is a rename only. The GONE check, the -1 "nothing open" meaning and the "Sample Artist" branch stay as they are. A test should pin down three things. Tapping a closed row stores its position and opens the options. Tapping a row whose options are visible or INVISIBLE resets the position to -1 and hides the buttons. Both paths set `bean` and `selectedHolder`.